For the music and effect audio player instances, which have no play thread, calling stop() or release() does nothing beyond changing the play state. Playback keeps going and the players are never freed. Tearing down those instances can also crash, because cleanup assumes a handler is always present. Stop and release should really stop or free playback on every instance, and the player should be ready to play again afterwards.

Right now stop() sets playState to PLAY_STATE_STOP and then posts MESSAGE_STOP_PLAYERS to playHandler. On instances without a play thread, playHandler is null, so the send throws, the empty catch swallows it, and only the state changes. release() is guarded by a null check on playHandler, so on those same instances it simply does nothing. Separately, the cleanup path calls mainHandler.removeCallbacksAndMessages unconditionally. The comment there says mainHandler is set only when the instance was built with false, so for the other instances that call throws a NullPointerException.

I'll keep the message-based path for instances that have a handler. When playHandler is null, stop() and release() will call stopPlayers() or releasePlayers() directly on the caller's thread, then ensurePlayers() so the next play has fresh players. I could have relied on the try/catch, but swallowing a null-handler exception hides exactly this bug, so an explicit branch is better. The mainHandler call gets a null guard too. I still need to check that stopPlayers, releasePlayers and ensurePlayers are safe to run off the play thread and tolerate null or already-released players. Tests should show that, on a music or effect instance, stop() halts playback and a later play works, and that release() followed by play works as well.